Opening an offer that still needs activation can show the activation failure message ("We couldn't activate this offer. Please try again.") straight away, before the user has tried to activate anything. The offer details test for the "10% off fuel" offer only checks that the content loads, so this goes unnoticed. The test should fail whenever that error shows up on first view.

Right now the test taps "10% off fuel" on the dashboard and waits for the new screen to show "Which stations?". It then checks that "How it works" is on screen, taps into the FAQ and confirms a RewardsActivity opens. Nothing checks whether the details screen also shows an error. Because the user has not activated anything, the activation failure message should not be there. A regression could probably show it on open, perhaps from a stale or default error state, and this test would still pass.

I want to keep what waitFor returns in a local variable. Then I can run both checks on the same snapshot without waiting a second time. I will keep the existing "How it works" check and add an assertFalse for the exact message text, which also needs the assertFalse import. I will pass the shown content's toString as the failure message so a failure shows what was on screen. Matching the full sentence keeps the check tied to this one error. I will also update the class doc comment to say that an offer to activate shows no activation error before any activation. No production code changes here.